The helper class com.bumptech.glide.h_2 has a meaningless name. PDF sharing, file sharing, calculator dialogs and permission callbacks all use it, and the name says nothing about its role. It should get a descriptive name at every use site so the code is easier to read, with behaviour left as it is.

In PdfShareUtils, both PDF/file sharing methods build a com.bumptech.glide.h_2 from the activity. They set the MIME type through its d field, "application/pdf" in one and the passed type in the other. The same class turns up in many other places: share builders that call u and i, calculator-style dialogs launched with w(), a permission-rationale callback built with an int and two objects, a menu extra read with q(), and a bare instance built from an int whose d and f fields are then set. The name h_2 conveys none of this. I am renaming it to ScreenHolder and keeping the package, the constructors and the field and method names unchanged.

It is a pure rename, so each reference has to move in the same step, or the build breaks. That includes the class declaration itself and any callers I have not listed here, which still need a search. No behaviour should change. A compile run plus a quick check that sharing a PDF still opens the chooser with the right type should be enough.